The call-handling methods in PhoneController have misleading names. The pair named as if they mute and unmute a call actually answer or decline it. Anyone reading PhoneService sees calls that look like muting when the intent is answering or declining. This makes the answer/decline flow hard to follow and invites misuse. The names should match what the methods do.

In PhoneController, muteCallAsync and unmuteCallAsync each check the callId and post a task. The static helpers they call, muteCall and unmuteCall, look up the call with findCall and, if it is found, call answerOrDecline with true or false. Nothing in them touches audio muting. So the names describe the wrong action. The only behaviour is answering (true) or declining (false). I rename the pair to answerCallAsync/declineCallAsync and answerCall/declineCall. This keeps behaviour identical and fixes only the names.

I prefer a rename over merging them into one method with a boolean. Two named entry points read more clearly at the call sites in PhoneService. In PhoneService, one site sits after a trackRelease analytics call and another after trackHangup. Both must switch to the new async names in the same change, or the build breaks. Any other callers still need a search. Because behaviour is unchanged, a test should pin down only the mapping: answerCall leads to answerOrDecline(true), declineCall leads to answerOrDecline(false), and an unknown callId leads to neither.